The code-built activities hand their root LinearLayout layout params of a type the window's content FrameLayout does not expect, which can probably crash the screen on its first layout pass. The root should fill its parent as before, with params that parent can use.

In onCreate, setContentView(firstLayout) attaches the root to the window's content FrameLayout, and then firstLayout.setLayoutParams(firstPara) replaces the params with firstPara. firstPara is probably not a FrameLayout.LayoutParams. FrameLayout casts each child's params to its own LayoutParams when it lays out children, so this probably throws a ClassCastException. I plan to wrap the value as new FrameLayout.LayoutParams(firstPara). That copy constructor keeps firstPara's width and height, so the root's size stays the same. I prefer it to rebuilding the params from constants because it keeps whatever values firstPara carries.

Vyzk_zidzvActivity and Kayx_ekhehActivity already have the same fix, and the new activities set FrameLayout.LayoutParams from the start. I still need to check that FrameLayout is imported here. I am also adding the BackgroundDrawable9 import to match the sibling activities, and it has to resolve. A test should start the activity, get through layout without an exception, and confirm that the root's params are FrameLayout.LayoutParams with firstPara's width and height.